Many screens open the company picker with a bare request code of 110, each writing the literal itself, and some screens also check that same literal in onActivityResult. Nothing ties these copies together. The launch and the result check should refer to one shared, named value, so they cannot drift apart and the code is easier to read.

Right now chooseCompany in SalesSummaryAnalysisActivity calls ReviewUtils.clickDoubleOrg with the literal 110. The purchase summary, traceability, receivables, leader-check and inventory screens do the same through clickDoubleOrg or clickSingleOrg. Screens such as the expense-claim and site-management ones also compare requestCode against 110 by hand. Only comments explain what 110 means. If one place changes the number and another does not, the picked company is silently lost. I will point every call and every comparison at NewConstants.TICKET_COMPANY and add the import in each file. I am not adding a local constant per activity, because the value has to match across screens and across ReviewUtils.

For this file it is a one-line swap plus the import. Behaviour should stay the same only if TICKET_COMPANY still equals 110, and I still need to check that in NewConstants. I should also check whether ReviewUtils.onActivityResult compares against 110 internally, and change it too if so. A good test opens the company picker, picks a company, and checks that the name fills in.